When an indicator CSV can't be written, IndicatorGenerator.write prints a stack trace and still lists the file as generated, so callers get paths to missing or partial files. A failed write should stop the request with an error the caller can see.

Right now write opens a PrintWriter over a FileWriter for each indicator and prints one value per line. Any IOException is caught, printed with printStackTrace, and ignored. The file is then added to generatedFiles either way, and the Javadoc even says so. There is a second gap: PrintWriter never throws on println. It only sets an internal error flag, so a failure partway through the data would go unnoticed even if the catch block rethrew.

I'll call pw.checkError() after the loop and, if it reports a problem, throw an IOException naming the file. The catch will wrap it in UncheckedIOException, which keeps the method signature unchanged. This is the same wrapping I'm using in Example's reader paths, so callers get one consistent failure type. The Javadoc needs to say that an unwritable file ends in UncheckedIOException. A test could point the folder at an unwritable location and assert that UncheckedIOException propagates rather than a list coming back.